The wallet details presenter and its sibling presenters use unclear names: the lifecycle methods are `setView`/`detach`, and the Rx chains call single-letter methods (`c`, `d`, `a`). The names should be readable and consistent across presenters, with `attachView`/`detachView` as the lifecycle calls views make. Load and error behaviour must stay exactly as it is.

Right now `WalletDetailsPresenter.setView` stores the view. `detach` unsubscribes the single `subscription`, with a null guard because the field stays null until the first load. `loadAccountDetails` builds its request chain with `.c(new HttpResultUnwrapper<>())`, `.d(new RxErrorHandler<>())` and `.a(new Action1...)`. What these single-letter methods do is unclear from their names. From their arguments they seem to be an unwrapping map, an error-to-value fallback and a subscribe call. So I'm rewriting them as `map`, `onErrorReturn` and `subscribe` in that same order, keeping unwrap before error handling. Separately, I'm renaming the lifecycle pair to `attachView`/`detachView`, which some comments in the project already use.

These methods carry `@Override`, so the shared Presenter contract probably has to be renamed too, along with every other presenter and every view that calls `setView`/`detach`. I won't leave an alias for the old names, because two names for one lifecycle call invites drift. A test should check two things. First, that `detachView` before any load does nothing and does not throw. Second, that after a load it unsubscribes, and an error still reaches the callback as the handler's fallback value.